Several names around note use cases are misleading. ItemViewModel exposes its NoteUseCases as `actionsNote`, and the component's provider for the same object is called `viewModelFactoryProvider`. The retained component class is named like a builder. These names should say what the things are, so that tests and readers are not misled.

ItemViewModel takes a NoteUseCases through its constructor and keeps it in a public property named `actionsNote`. It uses that property in two places: to load a note by id when the view model is created with one, and to call addNote when a save is requested. On the component side, the NoteUseCases provider is stored in a field called `viewModelFactoryProvider`, although it produces use cases and not a factory. The nested ActivityRetainedCBuilder is the retained component itself and not a builder. The names come from the component's roles rather than from what the objects are, and the tests repeat them. I could simply document the names. Renaming is clearer, and since Kotlin callers refer to the property by name, the rename should happen in one pass.

The view model's rename touches its constructor parameter and both call sites. The component needs its provider field renamed, and ActivityRetainedCBuilder renamed to ActivityRetainedCImpl everywhere it is used: LifecycleProvider, ActivityCBuilder, ViewModelCBuilder, and the comment in ActivityRetainedInjectorBase. The tests that fetch use cases through the provider also need updating: AppComponentTest, ItemViewModelTest, ListViewModelTest and StorageTest. Constructor callers that pass arguments by position are unaffected. Behaviour does not change. AppComponentTest's assertSame should still prove that the view model holds the same NoteUseCases instance the component provides, and the other tests should pass unchanged apart from the name.